The tourism complaint screen does not actually file anything. Tapping the four picture slots does nothing, so no photo can be attached. Pressing submit shows a progress dialog that never closes, and nothing reaches the server. The "my complaints" list always stays empty. The screen should let a member pick up to four photos from the album and remove them again. Submitting should upload the chosen photos, then send the complaint with its text, contact phone, person and photo addresses. The dialog should close on success and on failure, with a message either way. Filed complaints should then appear in the list, page by page.

Right now the complaint activity is mostly scaffolding. The click handler lists all eight slot and delete ids, but its switch has only a default branch. `addPicByMatisse` is empty, and `onActivityResult` only calls super. In the upload loop, when the cursor finds a picture's path, it builds a `File` and then stops. It neither uploads nor moves to the next queued uri, so the chain stalls as soon as a real picture is present. Only the no-picture branch carries on, either calling `submit()` or posting to the handler. `submit()` reads the phone, people and content fields and joins `urlList`, but sends nothing. That is why the progress dialog never closes and the existing test has to close it in its teardown.

The first thing I need is picture selection. `ImageSelectUtil` already knows how to open the album and turn the result into a local path. For each slot I create one, keeping the index final, and forward `onActivityResult` to it. Its callback gives me a path, but the upload queue works on uris. So in `onActivityResult` I keep the returned `data.getData()` as the single selected uri when data is non-null. The callback then stores that uri at the slot's index, shows the file, and sets the filled tag that `checkView` relies on. If the user backs out of the album, data is null. In that case the saved selection stays as it was, and I rely on the util's result handling not to call `onSuccess`. That still needs a look.

Deleting currently calls `uris.remove(index)`. That shifts every later uri down one slot, so the queue and the image views stop lining up, and a later `set` at a high index could fail. I put `Uri.EMPTY` back at that index instead, so the list keeps its shape. This only works if `uris` is pre-filled with one placeholder per slot. It probably is, but I should confirm before relying on `set`. An empty uri should make the cursor query come back empty, which falls into the skip branch.

For the loop, I pull the "submit if the queue is empty, else post the next message" step into one helper that both branches call. When a path is found, I hand it to `UploadUtil.uploadImages` and call that helper on both success and failure. On success I first add the returned urls to `urlList`. A single failed photo should not block the whole complaint, and failing quietly is better than leaving the dialog up forever. The alternative would be to abort the complaint on the first error, but that would need separate dialog handling in the upload path.

`submit()` then posts through a new form endpoint. It uses the same parameter set the other member calls build: appkeys, account, a sign computed from account and username, and the username stored under "phone". The four form values are added on top. Both `onNext` and `onError` close the progress dialog. Success shows the server's message and finishes the screen. An error shows a fixed retry message. The list screen needs a matching GET endpoint and a small bean with total pages and each complaint's content. Page one replaces the rows and later pages append, and a failed load puts the footer into its error state.

The test should go through the whole flow against the test server. It should log in, open the list, open the form, tap a slot, and answer the album intent with a real image from the gallery provider. Then it should fill the fields and submit. It should check that the server received the complaint with an image url, that the dialog closed, and that the list shows the content. I can then drop the dialog-closing workaround from teardown.